On the About screen, any row whose value contains a colon is cut off. "Time:10:30" shows only "10". Values should appear in full, with only the label before the first colon taken as the title. The row adapter also shares its inflater across every instance, and it shouldn't.

Today AboutRowAdapter calls rows[i].split(":") and sets splitRow[0] as the title and splitRow[1] as the description. Anything after a second colon lands in splitRow[2] and is dropped, so times, ratios and similar values get cut off. Joining the pieces back together would work, but passing a limit of 2 to split does the job directly. It splits only on the first colon and keeps the rest of the string intact, colons included. A row with no colon at all still has no splitRow[1] and still fails. I'll keep that behaviour and update the comment so it describes the new result.

While I'm here, inflater is a static field that each constructor overwrites. Every adapter then shares whichever context was set last, and the static field probably holds that context longer than it should. Making it an instance field fixes both, and the same change belongs in AboutOptionRowAdapter. A test should check that "Time:10:30" gives the title "Time" and the value "10:30".